In the killer game room, once a game ends, the room's message list keeps a line for the vote result and a line for the game's end, and each line has a "details" link. Tapping "details" on either line should bring the vote or the result back up, but it doesn't. The vote's details should show the vote again, with the most-voted player named. The end's details should show the final result again, with no countdown. Players rely on these to review what happened in a round, so both should work and be covered by the room's job tests.

The game room activity keeps one array of socket events that it subscribes to in listenRoomEvents. The array already holds entries like newGameMsg, isInRoomRequest, showUserInfoInRoom, topShowRewardRequest and updateNameplateRequest. It has no entry for killGameEndResult or killGameVoteResult. My reading is that the "details" tap in the message list probably posts one of these two events, carrying the stored KillGameMessageEntity. Because the room never registers for them, nothing receives the event and nothing appears. I still need to confirm that the tap handler posts exactly these events and that the room's handler already builds the vote and result layouts from them.

The smallest fix is to add both events to the room's listened-events array, so they go through the same path as every other room event. I could instead make the list adapter open KillGameVoteResultAvatarLayout or KillGameResultLayout itself. That would give a second way to show those layouts, and the two could drift apart from the live in-game path. The event centre is how this activity already decouples views from the room, so I'll stay with it.

One edge case is the replay itself. A replayed vote or result is history, not a live phase, so its countdown should stay hidden. The vote should name the most-voted player through string_ranking, and the result should still list the winners. I also need to check that unsubscribing in listenRoomEvents(false) removes the two new events along with the rest, since they share the array.

The tests build on playsAKillerGame, which ends with the result layout on screen. A shared helper, tapDetails, handles the setup. First it pauses the ShadowChoreographer, because the result's light animation keeps spinning; frames then only come as the test moves the clock forward. Next it presses id_continue_text with a real finger, waits for the result to hide, and opens the message list with id_game_messages_img. The list scrolls to its end, and its selection follows 300 ms after the scroll. So before searching, the helper waits until the clock has moved a full second past the moment it started waiting, which avoids catching a row that is about to be recycled.

The helper finds the "details" view by id_details_tv and by the entity in its info_tag whose msgType matches the wanted KillGameLiveMsgType. The vote's line sits above the end's line, so for the vote case the helper first drags the list down. It sends a slow series of touch events down the details column: one down, moves 100 ms apart, then an up. After the drag it waits for things to settle again and searches once more.

Two tests pin down the behaviour. For KILL_GAME_VOTE_RESULT, a shown KillGameVoteResultAvatarLayout must appear whose id_most_vote_text contains string_ranking for "4", which is Dan, who was voted out. Its id_count_down_text must be hidden. For KILL_GAME_GAME_END, a shown KillGameResultLayout must appear with its countdown hidden and a TextView reading "Ann" among the winners. Both checks wait on visible state, not on internal calls, so they also confirm that the event subscription actually reaches the screen.